The ad banner code no longer compiles. The H5 ad response and the banner data models now expose their fields with capitalized names such as ImageUrl, LinkCategory, AdUrl, LinkUrl, AdTitle and AdCompany. The dp-to-pixel conversion helper is now called as a plain function and not as an extension. The banner needs to build against these APIs again, with the same image loading, click routing, sizing and template lookup as before.

Today AdBanner does four things. It loads each banner image with Glide from data.imageUrl. On a click it picks a URL from data.linkCategory: adUrl when the category is PopupWindowType.ProupH5, linkUrl when it is Native, and null otherwise. Its init block sizes the container with expressWidth.dpToPx() and expressHeight.dpToPx(). It also scans the GetH5AdRsp list for the item whose adTitle and adCompany both equal "穿山甲Banner模板". All of these names refer to things that have changed elsewhere. The model properties are now capitalized, and dpToPx is now called as dpToPx(value), the same form the grid item and GridCells callers are switching to.

The fix is to reference the new names. I will not add lowercase aliases in the models or restore an extension wrapper, because that would leave two spellings for the same fields. The branching on LinkCategory, the null fallback, the exact template title and company match, and the break on the first match all stay as they are. Callers in other files also need updating, and those in files I haven't reviewed still need a look. I should also check that dpToPx(expressWidth) accepts whatever numeric type expressWidth has. A test should show that an H5 item resolves to AdUrl, a Native item resolves to LinkUrl, any other category gives null, and the template lookup still finds the matching item.